The Robolectric test for articles and videos manages its own OSS stub server. Before the class runs it starts a server, points the `study.oss` property at it, and clears the `OssRequest` singleton. After the class it stops that server. A new question-bank test class also needs the OSS stub, so per-class servers would fight over the one system property and the one singleton. Each test also gets a fresh Application, while the singleton keeps the old one. The OSS stub should be set up the same way in every test class: one server for the whole run, and a clean `OssRequest` before each test. That keeps each class's result independent of which classes ran before it.

Today `ArticlesAndVideosTest` has a `@BeforeClass` that calls `Flow.server("OssServer", "oss")`, sets `study.oss` to that server's URL, and nulls `OssRequest.instance` through `ReflectionHelpers`. Its `@AfterClass` stops the server. The video test then checks that the intent URL starts with `Flow.url(oss)`. `Flow` already has a synchronized `ossServer()`. It starts the stub only when `study.oss` is unset, so there is one server per run. This class bypasses it.

Two things go wrong. First, if another class has already called `Flow.ossServer()`, this class overwrites `study.oss` with its own server and then stops that server in `@AfterClass`. A later class that relies on `ossServer()` then sees the property already set and skips startup, leaving it pointing at a dead server. Second, the singleton comment only covered the endpoint. `OssRequest` also holds the Application it was created with, and Robolectric gives each test a new Application, so resetting once per class is not enough.

The fix is to put the reset inside `Flow.ossServer()`. It nulls `OssRequest.instance` on every call, and the javadoc should give the Application reason. Then I drop the class-level server, the static `HttpServer` field, and the `@BeforeClass` and `@AfterClass` methods. `setUp()` calls `Flow.ossServer()` and gains `throws Exception`. The URL assertion reads `System.getProperty("study.oss")` instead of the removed field. The unused imports for `HttpServer`, `OssRequest`, `BeforeClass` and `AfterClass` go away. The new `QuestionBankTest` makes the same call in its `@Before`. I'm keeping one server per run instead of one per class because the property and the singleton are process-wide, and restarting a server per class would mean clearing the property too.

The test should still pin down that the played video URL sits under the configured OSS endpoint and that fetching it returns exactly the stub's bytes. Separately, `HomeFragment` and `DatiActivity` now call `notifyDataSetChanged()` in `onResume`, which the question-bank flows probably depend on. Whether the run-long server is ever stopped is left to the JVM exit.